The thermometer screen has several problems. On screens smaller than 320x480 the result dialog's picture shrinks to nothing and its text gets size zero. A finished round can draw its rate more than once. If the user leaves during the wait before the result, the result still appears for an activity that is gone, and the sound pool stays allocated. The network check reports "offline" unless both mobile and Wi‑Fi are present and connected. The dialog should always be visible, each round should be rated once, leaving should cancel pending work, and having either network should count as online.

Right now onCreate works out factorH and factorW by integer division of the display height by 480 and the width by 320. On anything smaller than that base, the division gives 0. The dialog builder then multiplies a 320x360 image size and a 36 text size by those factors, so on small devices the picture has zero width and height and the text has size zero. The comment even records that "Any size under the base gives 0". The smallest fix that keeps the existing scaling is to clamp both factors to at least 1. A small screen then gets the base size and larger screens keep the same whole-number multiples as before. I thought about switching to fractional scaling, but that would change the sizes on every device. I only want to stop the zero case.

verifyStatus only checks isReaded1 and isReaded2. Each time it is called with both set, it draws the rate, moves the hand, and schedules the 3000 ms dialog and reset again. Nothing stops a second call within the same round, which probably comes from the other reader finishing or a repeated touch. I'll add an isRated flag. verifyStatus checks it and sets it on the first pass. The reset path clears it next to isReaded1/2 and isReading1/2, so the next round can be rated. I prefer a per-round guard over trying to track down every caller, because the rule "once per round" belongs to verifyStatus itself. The doc comment should say so.

The delayed result and reset run on a Handler. If the activity is destroyed during that wait, the posted work still fires and tries to show the dialog. The activity has no onDestroy. I'll add one that calls removeCallbacksAndMessages(null) on mHandlerPause and releases mSoundPool. Clearing with null removes everything queued on that handler, which is what I want when the screen goes away. I still need to check that the dialog delay is really posted to mHandlerPause and not to another handler. If it is posted elsewhere, that handler needs the same treatment.

The network check gets mobile and Wi‑Fi NetworkInfo for types 0 and 1. It returns false if either is null or either is DISCONNECTED. So a Wi‑Fi-only device, or a phone with mobile data off, reads as offline. The comment "devices without a given network type report no info for it" already expects a missing type, yet any null fails the whole check. The condition should return false only when both types are unusable, meaning each is either null or DISCONNECTED. States other than DISCONNECTED still count as usable, the same as before. I'm only changing "any" to "all", and the comment above it needs to match.

Edge cases: with exactly 320 width the factor is still 1, so nothing changes at the base size. The isRated flag has to be cleared in reset and not when the dialog closes, or a dismissed dialog could block the next round. Releasing mSoundPool in onDestroy assumes nothing plays after destroy. The cleared handler makes sure the delayed dialog sound does not play.

For tests, the result-dialog test should assert that the image's layout height is greater than zero, which catches the zero factor under the test's display. A new test should hold both readers for 3000 ms, take the controller through pause, stop and destroy, idle past the 3000 ms wait, and assert that no dialog was ever shown. That means the setup has to keep the ActivityController and not just the activity. Separately, the Splash flags that are shared with its timer thread become volatile in the same pass.